In the appointment screen's date-picking code, the API 26+ branch calls its platform date picker `date`, but the older-version branch calls its custom picker `dialog`. The two paths do the same job, so the branch should use the same name. This keeps the method consistent and easier to read, with no change in behaviour.

On API 26 and up, the code builds a DatePickerDialog stored in a final local named `date`. It attaches an OnDateSetListener that writes the picked date into appointmentTimeEt as year-month-day, adding one to the zero-based month. The listener then dismisses the dialog, and the dialog is shown. The else branch builds a DateTimePickerDialog in a local named `dialog`. The name `date` is also misleading next to the `year`, `month` and `dayOfMonth` values inside the callback, since it holds a dialog, not a date.

I'm renaming the local to `dialog` everywhere it appears: at the declaration, in setOnDateSetListener, in the dismiss call inside the listener, and in show. The two branches are separate blocks, so the same name does not clash with the else branch's `dialog`. The local must stay final so the anonymous listener can reference it. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and the picked date still fills the field.